In the zero-sale list, rows for items whose goodsPlatform is not 2 keep the image, prices and tap action of whatever item a recycled row showed before. Those rows should come up blank and do nothing when tapped, so users never see or open the wrong product.

Right now convert in ZeroSaleAdapter returns at once when item.goodsPlatform is not 2, before it touches any view. Because BaseQuickAdapter recycles its holders, such a row keeps the ivZeroProduct image, the tvSellPrice and tvZero texts and the click listener on cVZeroSale from the last item bound to it. That is where the stale content and the wrong tap come from. I am keeping the early return and the rule that only platform 2 gets bound. Before returning, the branch clears exactly those views: the image drawable goes to null, both texts become empty, and the listener goes to null. Hiding the row or filtering the list would alter layout or data flow, and that is more than this fix needs.

Edge case: any other view that the full bind sets, below the lines I am touching, could still hold stale state. I need to check the rest of convert and reset anything else it writes. A test should bind a platform-2 item, then rebind the same holder with a non-2 item, and assert that the image, both texts and the click behaviour are cleared.